When trading is unlocked from the order screen, the trade-login dialog uses the wrong layout state. It should show the single password line that the login actually reads, not the six-box grid. Cancel and confirm should sit side by side. The set-trade-password dialog should keep its grid.

The trade-login path in UserUtil inflates a dialog layout that is probably shared with the trade-password setup dialog. That layout holds grid_password_view, close_iv, password_et, tv_cancel and tv_confirm. The login code wires up password_et and the two text buttons, but it never sets their visibility. So whatever the layout defaults to shows up, probably the grid and the close icon. The user then sees six boxes that the login never reads. I'll set the visibility explicitly in the login path: grid and close icon gone, password field and both buttons visible. I'm not changing the shared layout's defaults, because the setup dialog relies on the grid being shown and the line input and confirm button hidden.

The tests need to pin down both dialogs. In TradeJobsTest, after tapping unlock_trade_btn, the latest dialog should show password_et with a nonzero width and hide the grid. cancel should have a width, share its top with confirm, and end at or before confirm's left edge. In AccountJobsTest, the setup dialog should still show the grid and hide password_et and tv_confirm.